BaseChannelView is described in terms of car-fines navigation actions, hiding progress and channel categories, but the screens implementing it actually work with main intents, markups and a user that may still be unloaded. Align the contract with what those screens do, so implementers and callers agree on types.

Today BaseChannelView exposes a Channel of CarFinesAction for navigation events, a hideProgress call, a non-null StateFlow of BillData, and a MutableSharedFlow pairing a String key with ChannelCategory lists. The fragments that drive these views send MainIntent values such as GetReferIds into a view model's intent channel, and they collect markup results keyed by an element's markupKey to open a MarkupBottomSheet. So the interface probably no longer matches its implementers. I will switch the channel to MainIntent, replace hideProgress with clearMarkupFlow, and make the markup stream a read-only SharedFlow of MarkupResponse.Markup lists. I will make user info nullable because it may not be loaded yet.

Read-only SharedFlow keeps emission inside the implementer rather than handing callers a mutable flow. ChannelScreen extends this interface and is being reworked alongside it. Every implementer and collector still needs a look, including null handling for BillData. A test should check that a markup emission whose key does not match the banner's key, or whose list is empty, opens no sheet, and that dismissing the sheet clears the markup flow.